The view-binding class for SubscribeParentActivity, which fills its six animated ImageViews, leans on helpers and annotations imported from a package called "unnamed". It is unclear what that package is. It is not the ButterKnife runtime that the class already uses for Unbinder, and it probably doesn't resolve in a normal build. The class should compile and bind against the same ButterKnife library and the standard AndroidX annotations. Nothing about which fields are bound, or how they are looked up, should change. The other _ViewBinding classes in the app need the same treatment so they all stay consistent.

Right now SubscribeParentActivity_ViewBinding implements butterknife.Unbinder. It takes its lookup helper, ViewFinder, and its annotations, BindingConstructor and CallSuper, from the "unnamed" package. Both constructors carry BindingConstructor. The two-argument constructor stores the target and assigns ivAnimDetailGif, Red, Blue, Green, Violet and Yellow through ViewFinder.findRequiredViewAsType. Each call passes a source view, an R.id, a "field '…'" description and ImageView.class. That call shape is exactly the one ButterKnife's own butterknife.internal.Utils.findRequiredViewAsType takes. The constructors exist to be called on the main thread, so androidx.annotation.UiThread fits them.

I'll keep the class's structure and switch only where things come from. ViewFinder becomes Utils, BindingConstructor becomes UiThread, and CallSuper comes from androidx.annotation. CallSuper is probably still used on unbind further down, so I'm keeping that import rather than dropping it. I considered writing a small local ViewFinder shim that delegates to Utils, but that would just add a non-standard layer that each binding class would then rely on. Using the library directly matches the Unbinder import the class already has. The one-argument constructor still delegates with the window's decor view, so the content view has to be set before binding, same as before. The resource ids and field description strings stay exactly as they are, because Utils builds its "required view" error messages from those descriptions.

The same substitution has to land in every binding class: PremiumFunctionsAdapter's view holder, SubscribePaymentPopup, MoreActivity, DFPPromotionActivity and the rest. Where a class wires clicks, its click listener moves to DebouncingOnClickListener. I'll need to grep for any remaining "unnamed." imports afterwards. A test should bind SubscribeParentActivity against its real layout and check that all six fields are non-null ImageViews. It should also check that binding a layout missing, say, R.id.V7 fails with a message naming field 'ivAnimDetailGif'.